When a fragment's view is destroyed and created again, the new loading/error overlay never closes on the first successful load. It just stays on top of the content. Each newly created view should have its overlay hidden on its first success, as the first view's overlay is.

Right now onSuccess2 hides the overlay only when needsErrorLayout() is true and overlayClosed is false, and it then marks it closed. Nothing in this class ever sets overlayClosed back to false. Once the first view's overlay closes, the flag stays true for the rest of the instance. When onCreateView builds a fresh view, it adds a fresh overlayView to contentFrame, but no success ever hides that overlay. The cleanest place to reset the flag is right where the overlay is attached in onCreateView. That ties the flag to the overlay it describes. I prefer this to resetting in onDestroyView, because the overlay's lifetime really starts at that addView. I also update the onSuccess2 comment so it says "once per created view".

BaseLazyFragment has the same pattern and needs the same reset. It also leaves viewCreated true after onDestroyView, so the lazy path should clear that flag there. Other subclasses or base classes with their own overlay handling probably need a look as well. A test should recreate the view, for example by detaching and re-attaching the fragment, and check that the second view's overlay is hidden after its first success. It should also check that later successes don't try to hide it again.